The message tab on the home screen shows the regular message page. For testing, that tab should instead open a page of test entry points, such as buttons that open the call history screen and other temporary features. Testers can then reach these features from the main tab bar without any extra navigation.

HomeActivity declares a MessageFragment field and creates it in initFragments, next to the communication, scan, real-name and me fragments. The message tab therefore always shows the normal message page, and the test features have no entry point. A separate fragment class in the message.fragment package will hold the test buttons and launch CallHistoryActivity. I would rather write that new class than change MessageFragment in place, because the original page stays intact and switching back later means only flipping the import, the field type and the constructor call.

Everything else in the tab handling can stay as it is, because the field keeps its name, messageFragment. That only holds if the new class is also a Fragment that HomeActivity can show and hide, which is worth confirming. A test should open HomeActivity with a saved user, click each of the five tabs, and check that exactly one fragment is visible in R.id.content each time. When the message tab is clicked, that visible fragment must be the new test fragment.